Fragments and dialogs look up their layout views through a project-local helper, views.ViewBindingFinder. That helper has two method names and is duplicated work. Use the standard AndroidX viewbinding lookup everywhere instead, so there is one consistent call and less custom code to maintain.

In Surah_num_frag.onCreateView, the recycler is found with ViewBindingFinder.findChildViewById(view, R.id.rcv_sura). A null result leads to the missing-view path, and a non-null one builds ListSectionBinding from the ConstraintLayout root. Other callers use the same helper, and some of them, like ZakatSectionClickListener, call a differently named findChildById. So the project carries its own variant of something androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll switch the import and the call to ViewBindings. The argument order (parent view, id) stays the same, and the call still returns null when nothing matches, so the surrounding null checks and the "Missing required view with ID" messages keep working unchanged.

The same swap has to happen in every fragment and listener that imports views.ViewBindingFinder. That includes the findChildById call sites, which become findChildViewById. The viewbinding artifact probably needs to be on the module's dependencies, and that needs a check. Once nothing references ViewBindingFinder, it can likely go. A test should confirm that inflating each layout still binds the RecyclerView. It should also confirm that a layout missing the id still throws the named NullPointerException.